The export tests in ExportTest wrap `web.call(method, options)` in a private `call` helper that does nothing except forward its arguments. Readers have to look up the wrapper to find out it adds no behaviour, and some tests in this class use the wrapper while other helpers reach through `web` for things like the activity, so the style is inconsistent. Remove this indirection so every bridge call in the tests visibly goes through the shared `web` harness. The tests must keep checking exactly the same behaviour: same methods, same option strings, same assertions.

Right now ExportTest has a private `call(String method, String options)` that returns `web.call(method, options)` and does nothing else. It adds no default options, does no parsing and handles no errors. It is used by the `append` helper and by the tests covering appendExport, saveExport, shareExport and cancelExport. Other places in the class already go through `web` directly, for example `web.activity.getContentResolver()` and `shadowOf(web.activity)`. The `begin` helper builds a call string and takes `getJSONObject("data")` from the result. How it reaches the bridge is outside the lines I'm touching, so I'll check it stays consistent once the wrapper is gone.

The issue is readability. A method named `call` in a test class suggests it adds something, such as a check on success or unwrapping `data`. A reader has to jump to it to learn that it doesn't. Since the harness object is already the visible entry point everywhere else, calling `web.call` inline is clearer and costs only four characters per call.

I could make the wrapper earn its keep instead, for example with a `data(method, options)` helper that unwraps `"data"`, or an `ok(...)` that asserts `success`. But call sites mix three kinds of result: success booleans, data objects, and error messages read through `message(...)`. Any one specialised helper would cover only part of them, and the `message(call(...))` pattern still needs the raw JSON. Removing the wrapper and leaving each assertion as it is keeps the change purely mechanical and does not move any checks around.

The edge cases are about preserving semantics exactly. The options strings have to stay byte-for-byte the same. That includes the `"{}"` sent to appendExport, which must still produce "No export in progress", and the hand-built `{"data":"..."}` payload inside `append`. The retry loop in the saveExport image test depends on reading the error message repeatedly until it stops starting with "No export file", and it sleeps 10 ms between tries for up to 100 tries. That loop has to keep calling the same method the same way, only now through `web.call` directly. The `throws Exception` on `append` stays because `web.call` presumably throws checked exceptions just as the wrapper did.

Nothing outside this class should need changing, since the wrapper was private. I should still confirm with a search that no remaining reference to bare `call(` exists in the file, though the compiler will catch it anyway. I should also confirm that no other test class copied the same wrapper pattern. If one did, that would be a separate tidy-up, not part of this one.

For verification there is no new behaviour to test. The existing tests are the check. appendExportWritesChunksInOrder should still see "hello world" written and the no-export error before and after. The MP4 save test should still get back name "clip.mp4", type "video/mp4", and the temporary file deleted. The image test should still see the "Unexpected end of stream" error followed by "png" readable from the saved uri. The share test should still produce a chooser intent, and cancelExport should still delete the file and reset saveExport to its "upload may have failed" message. All of these should pass unchanged with the inlined calls.